AddView, the view that shows one movable image with a border, dashed guides and delete and scale icons, still takes its colors and drawables from the separate ColorRes and DrawableRes holders and its dp sizes from DisplayUtil. It also loads vector icons through an unclear helper, i.b. The other editor views are being moved to the app's generated resources and the shared library's density helper. AddView should match them: same border color, guide handles, icons and stroke widths in dp, with no reliance on those side holders.

Right now AddView's constructor sets up borderPaint and guidePaint. It takes the border color from ColorRes.border and the stroke widths of 2 and 1 dp from DisplayUtil.dpToPx. It fetches topHandle and sideHandle from DrawableRes.vertical_guide and DrawableRes.horizontal_guide. It builds deleteIcon and scaleIcon by calling i.b with getResources(), a DrawableRes id and a null theme. What that helper is exactly is unclear, but its signature matches inflating a vector drawable from resources. The sibling views, CutoutEditView, CollageView and FreeStyleView, are moving to image.photoedit.photogallery.R and com.lb.library.DensityUtil in the same pass. AddView is one of the last places tied to the side holders, which probably stop being needed once every view has moved.

I'll swap each ColorRes and DrawableRes reference for the matching R.color or R.drawable entry, keeping the same names: border, vertical_guide, horizontal_guide, delete_icon, scale_icon. I'll replace DisplayUtil.dpToPx with DensityUtil.dp2px using the same 2 and 1 dp values. For the two icons I'll call VectorDrawableCompat.create with the same resources, id and null theme, so it's clear they are vectors that must inflate on older API levels. I'm not switching them to ContextCompat.getDrawable, even though the handles use it. Any difference in behaviour between the two loaders is worth checking, so the vector path stays explicit.

Edge cases: VectorDrawableCompat.create may return null if a resource is not a vector, so delete_icon and scale_icon should be vector XML. dp2px must return a value setStrokeWidth accepts. The R entries must exist under the same names, which still needs checking. The build dependencies need a look too: the vectordrawable artifact must be available. A test should check that AddView inflates, that the border color matches R.color.border, that the stroke widths equal 2 dp and 1 dp in pixels, and that both icons are non-null.